ReferenceInfo has two problems. When it holds an empty array of key names, asking for the key name throws an array-index exception, when it should read as unset and return null. It also overrides equals without a matching hash code, so equal instances misbehave as keys in hash-based maps and sets.

The key-name getter guards only against keyNames being null, then reads keyNames[0]. An empty array gets past that guard and throws. Its comment says unset names read as null and that only the first of several names is returned. An empty array should count as unset, so I will return null when the array is null or has length zero. That keeps the single-name and multi-name cases as they are.

ReferenceInfo overrides equals but not hashCode, which breaks the Object contract for hashed collections. I will build the hash from name, allowing for null, and from policyMap. I still need to confirm that equals compares at least those fields, so that equal objects always hash the same, and that policyMap can never be null, since I call hashCode on it directly. Tests should check that an empty key-name array returns null, and that two equal instances give the same hash code.